Callers that reach the rentable object details through the NavArgs composables object have no way to show the details content itself. They need an entry point that takes the screen's actions and renders the same details screen that the object's route shows.

Today NavArgs only exposes network-image composables, such as the NetworkImage forwarder that takes a modifier, url, paddings, border and description. There is nothing there for the actual details of a rentable object. Any caller holding a RentableDetailsActions value therefore has to go straight to RentableObjectDetailsScreens. Callers probably expect the entry on NavArgs, under the compiled calling convention of actions, composer and changed flags.

I'll add a static forwarder that hands actions, composer and changed unchanged to RentableObjectDetailsScreens.RentableObjectDetailsScreen. That way the route and this entry render one and the same screen rather than a second copy. I type the composer as o_2 and not Any?, as the existing image forwarder does, because the target screen presumably expects that type. I'll still check that signature. A test should confirm that calling the new entry emits the same tree as the route for the same actions.